After a rotation or other configuration change, the general calculator screen stacks a second calculator page on top of the one the system restores. Two copies sit in the container. Recreating the activity should leave exactly one page, so the screen stays clean and behaves correctly.

Today addFragment in GeneralCalActivity only returns early when the given fragment instance reports isAdded(). When the activity is recreated, the FragmentManager restores the old page into fl_cal_fragment_contain by itself. The activity then probably builds a fresh fragment object that has never been added, so isAdded() is false and a second copy gets committed into the same container. The instance check can't see the restored page, because the restored page is a different object. The better signal is the container itself, so I'll also bail out when getSupportFragmentManager().findFragmentById(R.id.fl_cal_fragment_contain) is non-null. That means fetching the FragmentManager before the guard rather than after it. The commit that allows state loss stays as it is.

In the test, I'll keep the ActivityController from Robolectric.buildActivity so it can call recreate(). In the night-mode case, after the existing checks, it should assert that the recreated activity's FragmentManager holds exactly one fragment. That pins the fix down. Any other callers of addFragment that rely on it adding a fragment to an occupied container still need a look.